ZButton can only be filled from a raw colour int, so screens holding a server-sent ColorData have to resolve it themselves. The new story page wants to colour its button straight from its data. An unresolvable colour should leave the current fill alone. Most callers also want the three-argument setButtonData to set up icons without having to say so every time.

Today setButtonColor takes an int and sets backgroundTintList with ColorStateList.valueOf. The only entry is that int, so a caller with a ColorData from a payload, like the story page built from StoryTypeData's button, has to resolve the colour itself. I will add a small setButtonColorData(ColorData?) that resolves through ViewUtils2.getColorFromData with the view's context. It passes the result to setButtonColor only when it is non-null. That way a null ColorData, or one that cannot be resolved, keeps the existing tint and does not clear it. Resolving in every caller would repeat the same null check, and forcing a fallback colour here would fight the fill a style already sets.

I also give setupActions a default of true in setButtonData(data, dimension, setupActions). New call sites can then pass just data and dimension. Existing three-argument callers are unaffected, but I still need to check that a two-argument overload does not clash. Tests should cover three things. Valid ColorData sets the tint. Null or unknown data leaves the previous tint untouched. The two-argument call behaves like passing true.